The glossary repository implementation imports its reactive return type from the unclear packages `in` and `um`, and uses `Just` and `LeadResponse`. The interface it implements and related repositories use other unclear names for the same concept (`t_2`, `reactive.Single`, `rx.LeadResponse`). Those types do not line up, and the code is hard to read. The legacy glossary path should return an RxJava `Single<Glossary>`, consistent with the interface and the rest of the data layer. Caching and fallback behaviour must stay as it is.

Right now `getGlossaryLegacy` returns a `LeadResponse<Glossary>`. When nothing forces a fetch, it wraps the cached glossary in `Just`. Otherwise it calls `service.getGlossary()`, maps the JSON with `jsonToGlossary`, stores the result on success, and on error resumes with the cached value or the bundled `defenders_v4_fallback.json`. The private `getFallbackGlossary` uses `LeadResponse.just`. The interface, meanwhile, declares `t_2<Glossary>` and is moving to `io.reactivex.Single`, and callers such as the recommendation interactors are moving from `reactive.Single` to `io.reactivex.Single` as well. So the implementation has to be written in the same concrete type. I'm not adding an adapter layer. The chain already uses `map`, `doOnSuccess` and `onErrorResumeNext`, so swapping the imports for `io.reactivex.Single` and every `Just(...)` or `LeadResponse.just(...)` for `Single.just(...)` keeps the logic as it is. I'll also update the KDoc on `getFallbackGlossary` so it names the Single chain.

Edge cases stay put. With refresh false and a cache present, the cached value comes back and the service is not called. A failed fetch leaves the cache untouched. The fallback is returned but never stored. `service.getGlossary()` probably also needs to return an RxJava `Single` for `onErrorResumeNext` to type-check, so I'll check the service interface. FilterRulesRepositoryImpl, the glue favourite repository and the cloud interfaces are being converted alongside this one. Tests should pin down three things: the cached path emits the cache without a service call, success stores the result, and an error with no cache emits the fallback without calling `setResponse`.